The volume-ease callbacks are wired through a small custom value-callback interface, and the helper methods they forward to have opaque one-letter names. The tick and error handlers should be usable directly wherever RxJava expects a consumer, such as a subscription, with no extra glue. The helper entry points should say plainly whether they handle an ease tick or an ease error.

Right now MultiCallback implements kc.ValueCallback, and its handle(Object) casts requestTarget to VolumeEaseHelper and the value to Long, then calls VolumeEaseHelper.c. SessionCodec does the same for errors through VolumeEaseHelper.b with a Throwable. The ease timing probably runs on an RxJava stream, so these objects only act as subscribers through an adapter. I could write a wrapper that turns the ValueCallback into a Consumer, but that keeps two interfaces doing the same job. Instead, both classes will implement io.reactivex.functions.Consumer, with handle renamed to accept. Overriding accept without a throws clause is allowed. The raw Consumer type keeps the Object parameter and the casts as they are.

The helper methods become onEaseTick and onEaseError. Every other caller of c and b, and any remaining use of ValueCallback, still needs a look. The TimeMapping import also goes away while MultiCallback still implements TimeMapping.Adjuster. I need to confirm that name still resolves, probably from the class's own package. A test should check that accept on the MultiCallback with a Long reaches the helper's tick handler for its requestTarget. It should also check that SessionCodec's accept with a Throwable reaches the error handler. A non-Long value still fails the cast.